The billing account details screen no longer matches the activity base class or the billing model it is built on. Its lifecycle overrides use hook names that the base class no longer declares. Several model calls read the wrong data: the account type, the statement list, the recent payments list and the pay-card condition all go through override-amount accessors. As a result the screen cannot build or bind correctly. It should compile again, take part in the normal load, display and activity-result cycle, and show the right amount due, outstanding balance, latest statement and latest payment.

Right now the activity overrides getLayoutResId, handleArguments, initViews, onRefresh, updateViews, handleActivityResult, onSaveState, onRestoreState, isContentReady, isDetailsLoaded, isSupportedObject and getPresenter. The sibling activities, such as the PDF statement screen, the payment confirmation and the billing list, are moving to getLayoutId, onCreate, setupViews, loadData, displayData, onActivityResult, saveState, restoreState, isDataLoaded, isLoadingData, restoreRetainedData and getRetainedData. If this class keeps the old names, its @Override annotations no longer match anything and the base class never calls into it. So I rename each hook one for one and keep every body as it is. The bill fetch still happens in loadData through loadBillDetails(false). Binding still happens in displayData, which hides the loader and sets contentReady at the end. The detail callback still stores billDetail, binds, and only then sets detailsLoaded.

The model calls are the bigger problem. hasOverrideAmount and getOverrideAmount stand in for things they plainly are not. One feeds the account-type string and the fetch's account-type ordinal. Another decides whether the pay card shows. Others return the statement container and the recent-payments container. I map each one to its real accessor: getBillingAccountType for the account type and the ordinal, getAcceptPayment for the pay card, getStatements and getRecentPayments for the two lists. Elsewhere, ParcelableContainer exposes getObjects rather than getList, and a Statement's date comes from getDate. The amounts also change. The pay card shows detail.getEffectiveAmount, the outstanding card shows detail.getAmount, and all formatting goes through CurrencyFormatter.format. Error and warning calls become handleServiceError and showWarning. The feature check becomes Session.hasFeature2017. The name of that last one is unclear to me, but it is the method the session exposes for patient feature flags.

I keep the per-card structure and do not fold these reads into a helper. Each bind method is short, and the click handler already repeats the statement emptiness check on purpose. The card also stays clickable when only web statements exist. Keeping the code shape the same makes it easier to review the accessor mapping.

handleActivityResult was the base class's own dispatch. Now that the override is Android's onActivityResult, I have to call super first, the same as the billing list does, so the base class and any fragments still see results. Request code 1 with result 101 still flags AccountPaymentMade, refreshes the alert cache, forces a reload and rebinds. Request code 2 still marks statements viewed by bill number. Request code 3 still handles paperless signup. The onCreate override takes the place of handleArguments. The bundle it receives is saved instance state, not extras, so reading the optional extras from getIntent needs to keep working, and I need to confirm that. I also want to check that the meaning of isLoadingData in the base class fits what contentReady tracks, because the new name does not obviously say the same thing.

Edge cases to keep: a null or empty statement container, with and without unviewable statements; a null or empty payment container; the ACCOUNTRECENTPAYMENTS flag being absent, which hides the payment card; an account-type resource of 0, which hides the label; and getAcceptPayment being false, which leaves the outstanding card alone. Comments that name the old hooks need updating so they point at displayData, isDataLoaded and onActivityResult.

A test should confirm the class compiles against the base class, and that loadData triggers a fetch whose success binds the cards and only then reports isDataLoaded. It should check that the pay amount uses the effective amount and the outstanding card uses the amount. It should check that statement and payment cards use element 0 of getObjects, that empty lists show the no-amount text, and that a result of 101 on request 1 puts AccountPaymentMade into the result intent.